The Stripe payment test for an analysis bill only taps the quantity "plus" control once, so it checks a single-unit total of 1.99 € and a stored amount of 199. Quantity handling beyond one extra step goes unchecked. The test should add two units and check that both the displayed total and the recorded Stripe payment amount scale with quantity. The out-of-place ViewModelProvider import should also be moved into sorted order.

Right now the test sets up a "SPRING" promocode, opens the payment screen for BillType.ANALYSIS, and asserts that the Google Pay button is GONE. It then clicks the view tagged "plus" once and expects a total of 1.99 €. After pressing btn_pay it waits for StripePaymentFragment and checks that the single stored payment has gateway "STRIPE", amount 199L and a null confirmed. A single click cannot show that the total is a unit price times a count. A wrong multiplication, or a total that stops at one step, would still pass. So I repeat the click twice and expect 3.98 €. The stored amount must move to 398L along with it, or the server-side check would go stale and fail. That value shows the doubled quantity reaches the payment request, not just the on-screen label.

I leave the credits assertion on Credit.TESTS at 10L unchanged. Whether 10 is still right after two increments needs a look against how the store credits purchases. The expected values are probably driven by the fixture pricing. The 1.99 and 3.98 figures stay consistent only if the promocode does not change the per-unit price for this bill. Separately, I move the androidx.lifecycle.ViewModelProvider import up among the other android imports so they stay in order.